Gift handling turns a stored item id into an item stack with its own private helper, separate from the one the friendship bracelet code already uses. The gift helper does not guard the id parsing, so a malformed id in the gift table or in a saved pending gift can probably throw mid-tick or mid-pet instead of being skipped. Gifts should resolve ids the same way the bracelet does: a bad or unknown id quietly yields nothing.

Today `GiftSystem.stackOf` parses the id with `class_2960.method_60654` and looks it up in `class_7923.field_41178`. Its doc comment promises the empty stack for ids the registry does not know. But nothing catches a parse failure, so a malformed string can probably throw. `FriendshipBraceletLogic.stackFromId` already does this job and wraps the parse in a try, giving the empty stack for malformed or unknown ids. Rather than add a second try/catch to the gift copy, I will drop `stackOf` along with its two imports. I will make `stackFromId` package-private instead of private and call it from both places in `GiftSystem`. That leaves one rule for turning ids into stacks. I still need to confirm both classes sit in the same package, because package-private access depends on it.

The callers already handle an empty stack. The distance loop checks `method_7960()` and continues, so no pending gift is set for a bad tier entry. The pet path clears `pendingGiftItem` before it checks for empty and then returns false. So a corrupt saved id is thrown away rather than kept and retried forever. A test should pin down three things. A garbage `pendingGiftItem` makes the pet call return false without throwing, clears the pending field, and gives the player nothing. A valid id still ends up in the inventory, or is dropped when the inventory is full.